Every layout node setup site calls `reconcile` with `ComposeUiNodeCompanion.g`. That name gives no hint of what the update block does, while its neighbours are descriptive setters such as `SET_MODIFIER`. Readers should be able to see at a glance which block each layout applies.

In this helper the node setup follows a fixed sequence. It sets the measure policy, the resolved composition locals and the composite key hash, then calls `reconcile` with `ComposeUiNodeCompanion.g`, and finally sets the modifier. All the setters have descriptive constant names, so only the single-letter block stands out. The fix is to refer to it by a descriptive name, `APPLY_ON_DEACTIVATED_NODE_ASSERTION`, without changing the order of calls or the arguments. I keep the call shape exactly as it is because any reordering relative to `SET_COMPOSITE_KEY_HASH` or `SET_MODIFIER` could change behaviour.

The same `.g` reference appears in many layout sites. These include screen content, the home screen column, the focus dialog, two places in app search (one of which holds the block in a local `applyHash`), and the rail and bubble in the constrained content. They all have to switch together, or some will still use a name that no longer resolves. The companion's field probably needs renaming in step, and that still needs a check. Nothing should change at runtime, so the tests that matter are compiling cleanly and confirming that existing layouts render as before.